In the university comparison screen, the parameter of `delSchool` that carries the school name is just called `str`. Readers cannot tell what it holds or why it is compared against `AppData.compareSchoolList`. It should have a descriptive name. Behaviour must stay exactly the same.

`delSchool(String code, int one, String str)` logs `str` and sends the delete request. In the success callback it compares `str` against entries of `AppData.compareSchoolList`. When it finds a match, it removes that index from `compareSchoolList`, `schoolBaseInfoList` and `list`, relying on the three staying aligned. The value in `str` is the school's name as stored in the compare list, so I'm renaming the parameter to `schoolName`. That name makes the comparison read correctly.

This is purely a rename of a parameter, and Java callers pass it by position, so no call sites change. I'll update the log argument and the `equals` check. I'm leaving the log message prefix "delSchool.str: " unchanged so the log output stays the same. I'm also not touching the oddly named `one` parameter, since its meaning is unclear to me. No behaviour changes, so existing tests on deletion and alignment of the three lists should keep passing without edits.